The main activity still wires its notification banner through an older banner manager, while the rest of the app's banner code goes through a shared dispatcher and a shared "show banner" helper. As a result, the activity's banner callback and the common banner path are out of step. The special message shown in place of a snackbar should appear as a long-lived banner through that common path. Any pending banners should still be cancelled when the activity is destroyed. One banner flow for the whole app keeps the behaviour consistent.

Today `MainActivity` appends `notificationBannerCallback` to `NotificationBannerManager.callbacks` and attaches a `BannerCallbackCancellable` to the callback's `cancellables`. `onDestroy` cancels those while the callback is still reachable. In the snackbar helper, when `textRes` equals 2132017671, it calls `NotificationBannerManager.showBanner` with the title string 2132017654, a `style`, and an `Int.MAX_VALUE` duration. The shared helper, `NotificationBannerUtil`, works differently. It reaches banners through `NotificationBannerDispatcher.doOnEnabledCallbacks`, which runs over `NotificationBannerDispatcher.banners`. So a callback that is registered only with the old manager would never receive banners sent through the helper.

I'll register the callback in `NotificationBannerDispatcher.banners` and track its cancellation in the callback's `listeners` list, which is the field on `BannerListeners`. In `onDestroy` I'll cancel from `listeners`, keeping the existing non-empty guard and the comment about reachability. The special-message branch will call `NotificationBannerUtil.show` instead. That helper names its style parameter `bannerStyle` and takes the duration as a `Long`, so `Int.MAX_VALUE` has to be converted, not passed as an `Int`.

For the helper to call `showBanner` through the `BannerListeners` type, `BannerListeners` needs abstract `showBanner` and `removeBanner` methods. `NotificationBannerCallback` has to mark its versions as overrides. The `listeners` list should also be typed as `Cancellable` so `cancel()` resolves. Whether `NotificationBannerManager` still has other users needs a look before anything is dropped. A test should check three things: the callback is present in the dispatcher's banners after creation; the special message reaches the callback's `showBanner` with the expected title, style and maximum long duration; and destroying the activity cancels every registered listener.